A task's stored flags record whether the start and end dates were changed by the user, but their names only say "changed". That is misleading, because a non-user update alone never sets them. The names should say what the flags mean. The period updates must keep working now that the repository read can return nothing.

Today each update takes the lock and reads the task data with repository.get(). It then writes the new date and sets isEndDateChanged or isStartDateChanged through a when. Clearing gives false. A non-user update on a false flag keeps it false. Anything else gives true. So the flag really means "touched by the user until cleared", and the name hides that. I am renaming both properties to isEndDateChangedByUser and isStartDateChangedByUser. The when logic stays exactly as it is. Only the reads and writes point at the new names.

The repository's get probably becomes nullable in the same change. I am using !! here instead of an early return. Silently skipping an update under the lock would drop a date with no sign, and inside this read-modify-write the data is expected to exist. Whether a missing record can really happen still needs a look. Every other reader of the old flag names has to move too. If the data class is persisted, I need to check whether renaming the properties changes the stored keys. Tests should pin the four flag outcomes for both dates.